Asking DefaultThumbnailTimelineStore for a thumbnail before any WebVTT thumbnail track has loaded should simply return no thumbnail. Today that case is not guarded and goes straight into track selection with nothing to choose from. It needs to be a quiet "nothing yet" answer, covered by a test.

Right now getThumbnail hands the store's tracks to selectTrack with the requested resolution, then passes the result to findThumbnail. Nothing checks whether any track has been added. Players probably ask for thumbnails early, for example while seeking, before parsing has finished. In that window the behaviour depends on how selectTrack copes with an empty collection, which I still need to check. I could make selectTrack tolerate an empty input, but an early null return in getThumbnail keeps the rule in one obvious place and leaves the selection logic alone. I copy tracks into a local first, so the emptiness check and the selection see the same collection even if addTracks replaces it in between.

In WebVttThumbnailTrackTest I assert that getThumbnail(6.0, Resolution(160, 90)) returns null on the fresh store, before addTracks runs. The test's existing assertions after loading stay as they are. That shows the store goes from "no thumbnail" to a real result once a track arrives.